The report screen's click handler for a date span no longer compiles. It refers to the constants holder under a name the compiler cannot resolve, and it reads the current family member from a report field that does not hold it. Tapping a span should open the log calendar for the report's current family member, covering exactly that span's start and end dates.

CalendarSpanClickListener builds an Intent for LogCalendar with three extras: the family member id, the span's first Date as DATE_IN_MILLIS and its second Date as TO_DATE_IN_MILLIS. It then starts that activity with request code 0. The keys come through an import of Const$Data, an unclear name that does not resolve as a nested type. The owner id is read from adapter.report.header.currentOwnerId. I will import Const and write Const.Data.FAMILY_MEMBER_ID, Const.Data.DATE_IN_MILLIS and Const.Data.TO_DATE_IN_MILLIS, the same form the calendar and report listeners already use. For the owner, the report probably keeps its owner and date in an ownerAndDate object, as DayLog does, so I will read adapter.report.ownerAndDate.currentOwnerId. I still need to check that field exists on the report activity and is set before any span can be clicked.

Everything else stays as it is: the casts of span.first and span.second to Date, the keys built from adapter.report, and request code 0. The same import rename is needed in the other listeners and activities that name nested types this way. A test should click a span and check that the Intent targets LogCalendar, carries the report's current owner id, and has start and end millis equal to the span's two dates.